The rank screen's generated binding code still calls the old theme accessors on its view model: getThemePageColorBgMap, getThemePageColorTextMap and getThemeImageMap. The view model now exposes the theme data under LiveData-suffixed getters, so the rank page needs to bind to those again. That lets it compile and keep showing the themed background colour, text colours and images.

In ActivityRankBindingImpl, three blocks read theme data from the view model when their dirty-flag masks match: the page background colour map, the text colour map and the image map. Each is a MutableLiveData of a Map. The view model's getters have been renamed to getThemePageColorBgMapLiveData, getThemePageColorTextMapLiveData and getThemeCommonImageMapLiveData. That follows the LiveData-suffix naming seen elsewhere, such as versionNameLiveData and isClassChLiveData. So the binding has to call the new names.

I change only the method calls and keep the local variable names, the null-viewModel fallbacks and the dirty-flag masks 0xc0181L and 0xc2080L as they are. The image map is the one rename that is not a plain suffix: getThemeImageMap becomes getThemeCommonImageMapLiveData. I probably need to confirm it still returns MutableLiveData<Map<String, String>>. I also need to check the layout XML expressions and any other binding classes or callers that use the old names. A test should open the rank screen and check that the background, text colours and images still follow the theme when each LiveData emits.